The water purifier two's refill settings page lacks coverage for devices that refill only when the tank is empty (aw 0). For these devices, the page should open with the 空胆 option highlighted. Tapping 空胆 again should leave nothing to confirm. Without a check, a regression here could silently show users the wrong refill threshold or let them submit a no-op change.

The test class already drives the app through the more-settings flow. It opens WaterPurifierTwoMoreSettingActivity via tv_gengduoshezhi and talks to the device with send and gci/sci to check settings such as fwl. The refill entry is ll_water_replenishment_setting, which leads to Wp2345DeviceSettingActivity. No existing test covers that page. I'm assuming the fake device's default aw value is 0, meaning refill when empty. That should be checked, because the test relies on it rather than setting aw explicitly with sci.

I'll add a test that navigates there and finds tv_button_one. It asserts the button's text is 空胆 and that its current text color equals color_0077FF, resolved through app.top().getColor. That color is probably the "selected" state. Next it taps the same button and asserts tvConfirm is disabled, since re-selecting the current threshold is not a change. The test needs assertFalse imported. I'll compare the text with String.valueOf so a CharSequence matches exactly. No device write happens, so the test needs no cleanup sci call, unlike the fwl test.